When a permission request is interrupted, Android hands back empty results, and today the helper reports that as a grant. The host then goes ahead as if it had access it never got. An interrupted request should count as denied, so the host knows to ask again.

Right now the result handler in PermissionHelper only acts when requestCode matches its own code. It starts with isPermissionDenied set to false and loops over grantResults, setting the flag for any denial. If grantResults is empty the loop never runs, the flag stays false, and the code takes the granted path. A comment already in place says as much. When a request is cancelled or interrupted, the system delivers an empty array, so the host acts on a permission it does not have.

The fix is to check for an empty grantResults before the loop. In that case the helper calls mPermissionCallback?.onPermissionDenied(requestCode) and returns. I'm not sending this through the normal denied branch, because that branch asks shouldShowRational about the permissions and tries to tell "ask again" apart from "blocked". An interrupted request has nothing to judge there, and a plain denial leaves the host free to request again. The stale comment goes away.

A test should deliver empty results with the matching code and check that onPermissionDenied fires and nothing is granted. It should also check that empty results with a different code are still ignored.